The shared sheet click dispatcher depends on an internal helper of the Material SearchView (the static `j` call), which is not part of the library's public API, so the module is fragile against library updates. It also builds its own callback for the phone-number picker on the automatic-payment screen. I want the dispatcher to stop touching SearchView internals, and the picker to use the same callback type the other dispatchers use, without breaking contact picking.

`SheetActionClickListener` switches on a kind number and forwards each click to a target. For kind 4 it casts the target to `SearchView` and calls the static `SearchView.j`. That method looks like the library's own internal click plumbing, not something an app should call. As far as I can tell nothing in the app creates this listener with kind 4, so I'll turn that branch into a no-op with a short comment rather than pin the library version to keep an internal call alive. The SearchView import then goes away. `ClickRouter` and `MultiActionClickListener` have the same kind of call, so they get the same treatment. I still need to search for any caller that passes kind 4, because such a click would now silently do nothing.

For kind 6, the code currently passes `new ActivityCallback(activity, 1)` to `ContactHelper.pickPhoneNumber`. `MultiActionClickListener` already uses `PinCallback` together with `ContactHelper`, so I'm switching to `new PinCallback(activity, 1)` and keeping the same activity and the same 1 argument. `PinCallback` is probably typed more broadly than `String`, so I'm widening `pickPhoneNumber` to accept `RequestCallback<? super String>`. Existing callers that pass a `String` callback should still compile, but that needs a check. A test should confirm two things: a kind-6 click calls `pickPhoneNumber` with a `PinCallback` bound to that activity, and a kind-4 click returns without an exception.